The recommend-nurse home page still uses its own filter menu adapter, tab pager adapter, weekday label helper and date formatting helper. The rest of the app is moving to the common module's shared versions of these, and the old classes are going away. Once they are gone this screen will no longer build. Move the screen onto the shared helpers without changing what the user sees: the nurse and accompany tabs, the two filter menus, and the five-day start-time list ("今天", "明天", then weekday names with month and day) with the same date values.

Right now the activity wires up two tabs through FragmentTitlePagerAdapter, passing FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the fragment list and the titles. It builds a start-time option list starting from Calendar.getInstance(). The first entry is labelled "今天", the first added day is "明天", and the following days get their weekday name from WeekDayUtils.getWeekDay. Every entry's value comes from DateUtils.toStandardDateWithDay. The nurse and accompany filter lists then get a FilterMenuAdapter each, with NurseFilterSelectListener or AccompanyFilterSelectListener as the callback.

The reason for the work is that these four helpers are being retired in favour of shared classes: DoctorFilterAdapter, TabFragmentPagerAdapter, StatusLabels and DateFormatUtils. Several other screens are switching at the same time, including the other RecommendNurseHomePageActivity, MedicineSearchResultActivity, Me_CollectionActivity and Me_Knowledge_PagesActivity. This screen has to follow, or it stops compiling once the old classes are deleted. The constructor shapes appear to match: the other call sites pass the same arguments to TabFragmentPagerAdapter and DoctorFilterAdapter. So this is a reference swap and not a redesign.

I could keep thin local wrappers with the old names that forward to the new classes. That leaves two names for one thing, and other screens are already calling the shared classes directly. So I will change the imports and call sites outright. I will keep FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT as it is. The sibling activity reads the constant through TabFragmentPagerAdapter, which suggests the new adapter extends FragmentPagerAdapter, so the value is the same either way and this line needs no churn. The binding class RecommendNurseHomePageBinding is not part of this move and stays.

One thing needs a check. NurseFilterSelectListener and AccompanyFilterSelectListener currently implement the old adapter's confirm-listener interface. In the medicine search screen the new adapter expects DoctorFilterAdapter.FilterConfirmListener, so these two listener classes probably have to implement that interface now. I still need to check where they are declared and update them. I also need to confirm that StatusLabels.getWeekDay accepts the raw Calendar.DAY_OF_WEEK value the way WeekDayUtils did. I need to confirm that DateFormatUtils.toStandardDateWithDay produces the same string format, because the filter values are probably sent on to the view model and the backend.

The date logic itself stays the same, and so do its edge cases. The list is built once from the device clock in the default time zone and does not refresh at midnight. Calendar.add carries the days across month and year boundaries, so starting on 30 January the list runs into February. The tab-to-type mapping also stays as it is: position 0 is nurse (type 1) and any other position is accompany (type 2). I will not touch that, since the task is to keep behaviour identical.

A test should pin down that behaviour. Given a fixed clock, the start-time list should have five entries. The first label is "今天(M月D日)" and the second is "明天(...)". The remaining labels use the weekday names from StatusLabels. Each value should equal the DateFormatUtils.toStandardDateWithDay output for that day, including across a month or year boundary. Choosing a filter option in either menu should still reach the matching listener's confirm path, and the pager should still show both tab titles.